Custom activity dialogs are sometimes skipped when they should appear. The record of already-shown activities is a comma-separated string of ids, and the check uses a substring match. So once an activity such as "a12" has been shown, a new activity with id "a1" or "2" is treated as already shown and never appears. Separately, an infinitely repeating effect animation keeps restarting after the dialog is gone. Only exact, whole-id matches should count as shown, and the endless animation should stop once the dialog is no longer showing.

When a non-test activity loads, its id is checked against a string read with PrefHelper.getScopedString under "pref_key_custom_activity_ids", scoped by session token. When the dialog is marked shown, the id is appended with a comma separator, but only if it is not already present. Both places use showDetail.contains(activity.id), which is a substring test. Any id that is a prefix, suffix or middle part of an earlier id looks like a duplicate. That both hides the dialog and keeps the new id from ever being stored. The fix is to split the stored string on commas with TextUtils.split and compare each element with equals. I'll put that in one private static helper, isRecorded, so the read path and the write path agree. An empty stored string just yields no match. Empty ids are already rejected before either check. The comment describing the storage format needs updating to say matching is now on whole ids. The stored format itself stays the same, so existing saved values keep working.

The effect animation's listener restarts the AnimatorSet from onAnimationEnd. When effectTimes is 0 or less, it calls animation.start() unconditionally, so it loops forever even after dismissal. I'll restart only while isShowing() is true and leave the counted path as it is. Cancelling from onDismiss is another option, but gating the restart is local to the listener and needs no extra field holding the set.

Tests should cover these cases. With "a12" recorded, "a1" must still show and must then be stored, giving "a12,a1". An exact repeat must be suppressed. An infinite-repeat animation must stop restarting after dismiss.